Several callbacks, including the email verification dialog's success and error handlers, begin with calls to Objects.toString on their arguments and throw the result away. These calls do nothing but add clutter and imports that are there only for them. Clean them out so each handler opens with its real logic.

In ConnectDialogVerifyEmail, the success path calls Objects.toString(json) after the isAdded check and before parsing the Profile. The onError handler calls Objects.toString on both error and lastResultSuccessful before its own attach check. Objects.toString returns "null" for a null argument rather than throwing, and nothing here stores or logs the result. So the calls have no visible effect, unless some argument type has a toString with side effects, which is unlikely for these models. The java.util.Objects import is there only for these calls, so it goes too.

The same pattern shows up in many other callbacks: ImageUtils, SortingCallback, InvoicesCallback, MenuItemsLoadedListener and others. One comment even notes that these calls have no effect. I remove them all in one pass rather than leaving some behind. Behaviour should not change. A test should confirm that verification still saves the profile and that a failure keeps the dialog open for a retry.